The text dump of the Server configuration writes the cache password in plain text, so it appears anywhere that output is printed or logged. The dump should keep showing whether a cache password is set, but never show its value.

Right now the dump method on Server builds a multi-line string of "Key: value" entries. For the cache password, it appends m_szCachePassword directly, and the existing comment openly admits the output carries it wherever toString is printed. The fix is to mask the value. I want the dump to stay useful for diagnosis, so a null password should still print as "null", which is what string concatenation gives today. A non-null one becomes a fixed "********". Because the mask has a fixed length, it also hides how long the password is. An empty string is still non-null, so it would print as the mask too.

Another serializable class builds the same kind of text with StringBuffer appends, and it also writes CachePassword raw. I'm giving it the same null-or-mask treatment so the two dumps match. The other fields stay as they are. A test should check that a set password never appears in either output, that "********" appears in its place, and that a null password still prints "CachePassword: null".